On a community profile screen, the profile info cell at the top should appear only when the user has both a name and a photo. Today the profile view always reserves two rows ahead of the feeds: the profile info cell and the action cell. When the name or photo is missing, the list either shows an empty or broken header, or, if the header is dropped, the feed rows are off by one. Posts bind to the wrong index, the first feed can be skipped, and load-more fires at the wrong scroll point. Hide the header in that case and keep every feed row aligned.

Right now the adapter hard-codes a two-row prefix for CommunityProfileView. In the cell type lookup, position 0 maps to CommunityProfileInfoCell, and the cases after it follow from there. _onBindCMPostCell subtracts 2 to reach the feed index. The load-more check compares position - 2 against feeds.size() - 5. The fragment makes the same assumption when it inserts new feed ranges, finds the row for a post id, and notifies an insert at row 2. If the info cell is hidden for a user with no name or photo, every one of those offsets is wrong by one.

I'll add a small predicate, _isProfileInfoCellHidden, that is true when userInfo.userName or userInfo.userPhotoURL is null. In the type switch I'll shift the position by one when the cell is hidden, so the existing case numbering stays valid and position 0 falls through to what used to be case 1. Bind and load-more will subtract 1 instead of 2. Shifting the switch input is less invasive than writing a parallel set of cases. The item count method probably also has to drop one row when the cell is hidden; I still need to check that, because a count that stays at two extra rows would bind past the end.

The fragment needs a matching helper that returns 1 or 2 for its insert offset, post position lookup and new-post insert. The null check must match the adapter's exactly or the two will disagree. The cast to CMProfileViewModel is only safe on the profile path, and every call site is inside a profile-view branch. Tests should cover four cases: a name without a photo, a photo without a name, both present, and that load-more fires when the row for feeds.size() - 5 is bound under each layout.